The transfer command classes, along with the other command and controller classes, check their parameters for null through a helper, `j_2.f` from `f.z.c`, whose name gives no hint of what it does. The same check appears under other unclear names elsewhere, such as `f.z.c.Intrinsics.f`. Anyone reading a constructor or `deliverError` has to look the helper up before they can understand it. The checks should go through the standard Kotlin null-check call, so the code reads plainly and matches across the project. Behaviour should otherwise stay the same.

In this command's constructor, `j_2.f` is called on `context`, `allowAccountsCall`, `transferMoneyPostRequestBody` and `postTestTransferMoneyCommandListener`. `deliverError` calls it on `errorResponse`. Each call passes the parameter and its name as a string, which is the shape of a parameter null check. The name `j_2` is unclear, though. Some sibling commands use `f.z.c.Intrinsics.f` for the same purpose, and others, such as `PostTransferMoneyCommand` and the schedule transfer commands, use `j_2.f`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states what it does and is the Kotlin runtime's own helper for exactly this check. I could also write inline `Objects.requireNonNull` calls, since `java.util.Objects` is already imported here. That would change which exception is thrown and its message, and the aim is only clarity, so I stay with the same argument shape: the value first, then the parameter name.

The work is mechanical. I swap the import and rewrite each call, keeping the order of checks and the name strings exactly as they are, including `"errorBody"` in `GetPreLoginConfigCommand`, whose parameter is actually `errorResponse`. Every file that imports `j_2` or `f.z.c.Intrinsics` needs the same edit, and I still need to search the project for any remaining uses. The Kotlin stdlib must be on the classpath, and I should confirm that. A test should show that passing null for each constructor parameter, or a null `errorResponse` to `deliverError`, still throws, and that the exception message names the right parameter.